The closure that supplies the binding for the granule conversion activity stores its result in a local typed only as the generic ViewBinding, which discards the concrete ActivityGranuleConversionBinding type. Callers should receive the specific binding type, so they can reach its views without casting.

Today the invoke body picks between two paths. When the content frame has no children, it reflectively calls inflate on ActivityGranuleConversionBinding with attachToParent false and installs the result through setContentView. Otherwise, it calls bind on the first child. Both branches already cast to ActivityGranuleConversionBinding. The result then goes into a local declared as ViewBinding and is returned. That widening is the problem: the returned expression can only ever be ViewBinding. If the function type is probably being narrowed elsewhere to the concrete binding, that return would no longer compile. Even if it isn't, the annotation throws away type information for nothing.

Rather than changing the local's annotation, I'll return the if expression directly and let Kotlin infer the concrete type from the branches. That drops a redundant variable. Behaviour stays the same: same branches, same inflate and bind calls. I still need to check the declared signature of the closure type and every caller, so that they use the concrete type consistently. A test should confirm that both paths, an empty frame and an existing child, return an ActivityGranuleConversionBinding. In the empty case, the activity's content should be the newly inflated root. In the other case, the existing child should be reused rather than replaced.